Click handling across the UI layouts is wired through several separate `ViewClicks` helpers. They live in different packages: `viewevents`, `rxclicks`, `rxview`, `clicks`, `viewclicks` and `binding`. This eraser layout uses the `viewevents` one. Each screen depends on whichever copy it happened to import, so the behaviour is inconsistent and the helpers are hard to maintain. The goal is for every layout, this eraser screen included, to get click streams from the standard RxBinding 2 view API. The per-button throttling must stay exactly as it is: 500 ms here, so a double tap never saves, skips or undoes twice.

Right now the eraser layout imports `viewevents.ViewClicks` and builds four click streams with `ViewClicks.clicks(...)`: confirm, back, undo and the bottom transparent filler view. Each stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` before subscribing. Confirm reads the bitmap from `erasableView` and writes a PNG temp file for the listener. Back calls `skipEraser`. Undo calls `erasableView.undo()` and updates the undo button's visibility. The filler view has an empty subscriber, so taps on it are swallowed. Every stream has an error handler that logs through Timber. The only problem is where the observable comes from: each layout imports one of several local helper classes.

The plan is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)` in the same four places. I'm keeping the throttle values, the subscriber bodies and the error lambdas unchanged. The change is limited to the import and the factory call, so behaviour should stay the same as long as `RxView.clicks` emits once per click, the way the old helper presumably did. I'm not merging the old helpers into one shared project utility. That would still leave a homegrown class to maintain, and RxBinding is the well-known source these helpers probably copied.

The other layouts need the same swap, each from whichever package it imports: the color seekbar, fancy font layout and adapter, clipboard undo, camera confirm, board contact edit and photo editor. After that, the old helper classes can probably be deleted. I still need to check that the RxBinding 2 dependency is in the build and that it matches the RxJava 2 types the rest of the code uses. Tests should confirm that two taps within 500 ms on confirm trigger only one save, and that the filler view keeps consuming taps.